Date and error helpers share the name DateFormatUtils but live in several packages under different method names, such as formatDate, days, formatDayCount, isAuthError and isNoNetworkError. Callers should use one shared DateFormatUtils with a consistent API. That keeps formatting and error checks uniform and stops duplicates from drifting apart.

Today MoreTabPenaltyViewModel imports DateFormatUtils from the formatting package. It calls formatDate with the penalty's start or end timestamp as a Long, the "dd/MM/yyyy" pattern and the penalty timezone, and it only does so when startAt or endAt is non-null. Other callers pull a same-named object from utils, dates, common, ab, util or app.shared, each with its own method names. The fix is to point every caller at app.util.helpers.DateFormatUtils and use its names. Here that means formatTimestamp in place of formatDate. I keep the arguments and the null fallback as they are.

I could add aliases for the old names, but that would keep the split alive, so I rename at each call site. Other callers also change: days and formatDayCount become formatDays, isAuthError becomes isUnauthorized, isNoNetworkError becomes isNetworkError, and formatClassTime becomes formatTime. A test should confirm formatTimestamp gives the same dd/MM/yyyy output for a given timestamp and timezone, including a null timezone.